The playlist loader's API has been renamed. It now uses hasFailed() instead of isFailed() and getPlaylist(context) instead of createPlaylist(context). The manager's load path still calls the old names, so it no longer builds against the loader. Update the calls so that loading a cached playlist and marking it FRESH or STALE works as it did before.

The load path calls loader.load(this, filename). If the load was not cancelled, it checks loader.isFailed(). On success it calls loader.createPlaylist(this) in two places. The first is when maxAgeMillis <= 0 turns the age check off. The second is when the computed age is neither negative nor greater than maxAgeMillis. Either way it sets FRESH; otherwise it sets STALE. The loader now names these hasFailed() and getPlaylist(context), so these three call sites are what break.

I am only renaming, not changing behaviour. That means isCancelled() and the age comparisons (created < 0 || created > maxAgeMillis) stay exactly as they are. The empty failure branch also stays. Other managers need the same renames, plus expander field and method changes, and those are handled in their own files. I should still check this file for other uses of the old names, such as an expander or any isLoading/isSaving calls. A test should check three things: a failed load returns null, a fresh file returns the playlist with status FRESH, and an old or future-dated file gives STALE.